The delivery-point controller, the shared-preference use case, the geocode mapper and the place-details view have had members renamed across the project, and the other presenters have already been moved over. The saved-place presenter still calls the old names, so it probably no longer compiles. Bring it in line so the module builds, with no change to what the presenter does.

Today the presenter calls controller.clear() in detachView before the base detach, reads the cache through deliveryPointSharedPreferenceUseCase.getDeliveryPoints() in findNearestPlace, builds its group set with mapper.toBundle in the geocode success path, and hands results to view.showPrediction for the ADD_PLACE_FROM_HISTORY and EDIT_PLACE actions. The sibling presenters now call controller.disposeAll(), read deliveryPoints as a property, and use mapper.toDeliveryPointSet. PlaceDetailsView now declares displaySavedAddress(prediction: SavedAddress) in place of showPrediction. The old calls here probably no longer resolve. The fix is to point each call at its new name and keep the logic the same. I will not add shims or aliases on the controller or view to keep the old names alive. That would leave two names for the same behaviour, and every other caller has already moved.

Several things must stay exactly as they are. The controller still has to be disposed before super.detachView(). The null-result guard in the action handler stays, so a null result shows nothing. The address still comes from the first option group, and the formatted address from the first raw result. findNearestPlace keeps its 2 m cap and its starting distance. Other implementers of PlaceDetailsView also need the renamed method, and I still need to check them. A test should check three things: detachView disposes the controller, EDIT_PLACE and history results reach displaySavedAddress, and a null result calls nothing on the view.